The theme file is hard to read and risky to change. Its colour schemes, theme wrapper, dark-mode default and tint helper all go through calls with unclear names such as s_2.h, o1_2.a and v0_2.d, and colours travel as raw Long values. Nobody can tell at a glance which scheme, theme or overlay is in use. The file should state its intent through the standard Compose Material theming APIs and typed colour and dimension values. Behaviour must stay the same: system-driven dark mode, dark-only previews, and unchanged colours when no overlay is provided.

Today lightScheme and darkScheme are built through s_2.h and s_2.d with named arguments such as primary and primaryVariant. ThemedContent defaults isDarkTheme to o_2.a() and wraps content in o1_2.a with the chosen scheme, CardListSectionTitles.typography and iconPadding. ThemedPreview calls o1_2.a with only darkScheme. tintedColor takes a Long colour and a Float. It reads v0_2.d().current and, when that is present, passes its result through u1_2.h, then unwraps it with .z(). Otherwise it returns the input. The argument names and call shapes line up with Material's lightColors, darkColors, MaterialTheme, isSystemInDarkTheme and LocalElevationOverlay, so I will use those names directly.

For tintedColor I will take and return Color, take a Dp as the second parameter, and call LocalElevationOverlay.current?.apply(colorValue, alpha), falling back to colorValue. That removes the wrapping and unwrapping. The parameter stays named alpha even though it now holds an elevation. Renaming it would break named-argument callers, but the name is misleading and worth a follow-up. The sibling ChipColors, CheckboxColors and SwitchColors objects are moving to Color and ColorScheme.copy in the same way. This file, though, uses the non-material3 MaterialTheme, and I will leave it on that.

Every caller of tintedColor now has to pass a Color and a Dp, so those call sites still need a look. So do accentColor, textColor, highlightColor, dividerColor and the other scheme inputs, which probably need to be Color values. A test should check that tintedColor returns the input unchanged when no elevation overlay is provided, and returns the overlay's result when one is. It should also confirm that ThemedContent picks darkScheme when isDarkTheme is true.